The chat list goes stale after a reconnect. A change in connection state only updates the status indicator and never reloads the chats or channels. The list also shows only the chats themselves, with no pending count and no folders. Each connection state change should reload the chats, and the channels too once the client is online. A load should bring back the chats, the pending count and the folders together.

Among its ChatDeps helpers, this file today has two that matter here. loadChats runs repo.listChats on the dispatcher, casts the result without a check, and returns an empty list on any failure. connectionStates just casts repo.stateFlow to a Flow of ConnectionState. ChatViewModel uses the second only to copy the state into the UI, and the first returns only chats. So a reconnect reloads nothing, and there is no room for the pending count or folders.

I'm moving both jobs into ChatViewModel. It will collect client.stateFlow itself and, on each state, update the connection and reload. Its loadChats will fetch the chats with the pending count, then the folders, on the IO dispatcher and set all three at once. Growing the ChatDeps helper into a tuple-returning function would buy nothing, since the view model owns the state it writes. Once nothing calls the two helpers, I delete them.

The flag-set type is being renamed to ScreenState. The flags parameter of ChatsUi.copy, toFlagSets, buildChatActions and ChatActionJob all have to follow. The old load swallowed failures into an empty list, so I still need to check that the new loading path handles a failing core the same way.

Tests should check that a new connection state reloads the chats and that the channels refresh only once online. They should also check that pending and folders reach the UI state, and that updating the flags through copy still works.